When deleting a visit plan, if the delete request can't even be sent, the "拜访计划删除中，请稍后" progress dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should be told the deletion failed.

In the delete flow I show a ProgressDialog in pd, then call delCustomerRequest. Inside that method the request is set up in a try block whose error and success callbacks dismiss pd if it is still showing. But when building or sending the request throws MAdaptorException, the catch only prints the stack trace. Neither callback ever runs, so the spinner stays up and blocks the screen with no explanation.

I'll handle it right in that catch. There I dismiss pd, guarding on null and isShowing the same way the callbacks do, then show a short Toast, "拜访计划删除失败", so the user knows to try again. Doing it in the catch keeps the cleanup next to the failure, rather than adding separate bookkeeping in the caller. I'll also extend the comment at the call site so it names this third path that dismisses the dialog. A test should force MAdaptorException and check that the dialog is gone and the failure toast appears.